SearchCriteriaFragment no longer fits the current base fragment contract. Its base type is wrong for a Hilt-injected fragment, and its state hook has a name the base class no longer calls. The fragment should compile and keep showing the criteria tags and refresh spinner as before.

SearchCriteriaFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides renderState to set binding.swipeRefresh.isRefreshing and push state.items into tagsAdapter. The shared fragment base seems to have been reworked. Other fragments now override renderContent, for example TagContactsFragment replacing showState and LinkedProgramListFragment replacing onStateUpdated. LinkedProgramListFragment also extends a Hilt_ generated superclass explicitly, so I will follow the same pattern. I will extend Hilt_SearchCriteriaFragment with the same type parameters and rename the override to renderContent, leaving its body unchanged. createViewModel stays as it is. I keep the override minimal and do not call super, because the old renderState did not call it either.

SearchCriteriaViewModel also has to change. It assigns state directly in its add and remove paths, and these should go through setState so observers are notified. A test should check that adding a criterion that already exists, or removing one that is missing, returns early. It should also check that a real add or remove updates the adapter items through renderContent.